Several UI tests perform the same login steps whenever a screen sends the user to a login page. They open the login screen, type the user and password, wait until the screen closes and hand its result back to the caller, and each test class writes this out its own way. The login step should read as a single call in every test, so that the tests stay short and consistent, and a change to the login flow only has to be made in one place.

In ClassesTest, the booking tests spell out four steps after tapping "Book": `follow(GSLoginActivity.class)`, `logIn` with the credentials, waiting on `login::isFinishing`, then `returnResult(login, details)`. ActivityBookingTest repeats the same block twice. QRCheckInTest and BLClassTest each keep private helpers that do the same thing against their own login activity. Those activities probably share the `gs_login_username`, `gs_login_password` and `gs_login_btn_login` ids, so I can move the typing-and-tap part into `AppTest` as a static `logIn(Activity, user, password)`. Next to it goes a generic `logInFrom(caller, loginScreenClass, user, password)` that follows the login screen, logs in, waits for it to close, returns the result and gives back the login activity.

In this file, both booking tests call `logInFrom(details, GSLoginActivity.class, …)` with secret1 and secret2 respectively. The assertions that follow stay as they are. Passing the class keeps the helper usable for the GS, BL and InterFit login screens. The wrong-password test in QRCheckInTest has to keep calling `follow` plus `logIn` directly, because that login screen never closes. Existing assertions on bookings, the payment page and server calls already confirm that the result reached the caller.